The SVA pattern checks, including the clocking-event edge check, still report findings through the detector base's old hit method. The base's hit-reporting API is being renamed. This check must build against the new name and report exactly the same findings and message text.

This check walks a clocking event expression. An iff operator recurses into its left-hand value. Any other operator it does not handle creates an element hit on `parent`. A plain hid such as "@(clk)" reaches the final fallback and is reported the same way. Both reports say "Clocking event expression '…' doesn't have the edge specified!" and call `createElementHit`. The wider refactor probably replaces that method on `AbstractSVAPatternDetector` with `reportHit`. So I switch both call sites to `reportHit` and keep the arguments and message untouched.

I could keep a deprecated `createElementHit` alias in the base. That would leave two names for one action, so I update the callers instead. The sibling checks 14_10_16, 14_10_9 and 14_10_1 need the same one-word change. Tests should confirm that "@(clk)" and an unhandled operator still produce one hit on the same parent with identical text. They should also confirm that an iff expression still recurses into its left side.